The DictionaryUtils helpers are hard to read. Local variables have names that don't fit what they hold, such as a generic button called createWord, an AlertDialog called al, and a temporary that is only returned. The legacy-Android check compares against bare SDK numbers. Please make these helpers self-explanatory without changing what they do, so later maintenance of this utility class is less error-prone.

In setButtonClickListener the local ImageButton is named createWord. That is misleading, because the method attaches a listener to whatever button id the caller passes, so I'll call it button. The dialog-building helper stores its AlertDialog in al, which I'll rename to dialog. isLegacyAndroid compares SDK_INT against the literals 7 and 8. The comment explains those numbers, but the check reads better against android.os.Build.VERSION_CODES.ECLAIR_MR1 and FROYO, which are those API levels. getStorageSoundDirectory assigns the ternary to soundFolder and returns it on the next line, so I'll return the expression directly. The comment already describes both branches, the INTERNAL_STORAGE path plus "/sound" and the internal files directory.

This is part of a wider naming cleanup in the project. Related work elsewhere renames MenuItem2 to DrawerMenuItem, replaces the literal 0 passed to getSharedPreferences with MODE_PRIVATE, and replaces 4L with ABOUT_ID. That is why I'm doing only local renames and constant substitutions here, and not restructuring any logic. Edge cases stay as they are. The null check on findViewById keeps its behaviour. The legacy check still returns true only for API 7 and 8. The sound path still depends only on hasLanguageProperty. Because nothing observable changes, a test only needs to confirm that isLegacyAndroid and getStorageSoundDirectory return the same values as before for both branches.